The preferences accessor for the sensitive-domain and forbid lists is being moved to a different set of storage methods, and SensitiveApiService still calls the old save-style names. This file needs to compile and keep persisting the trust, shield, password/account sensitive word, forbid word and forbid whitelist data fetched from the API. The storage behaviour stays the same, including the emptiness checks.

SensitiveApiService fetches the sensitive domains and then writes each non-empty list to GameAssistPref. It writes trust, shield, passwordSensitiveWords and accountSensitiveWords, and each one is guarded by CommonUtils.isNotEmpty, so an empty response leaves the stored list untouched. The forbid list goes through getForbidList and is saved without any emptiness check. The forbid whitelist goes through getForbidWhitelist inside activity.lifecycleScope.safeLaunch. All of this currently uses saveTrustList, saveShieldList, saveForbidList and similar methods. GameAssistPref now exposes setter-style names: setWhiteWebsites, setForbidWebsites, setPasswordSensitiveWords, setAccountSensitiveWords, setForbidWords and setForbidWhiteList. I map each call across one to one. Trust becomes white websites and shield becomes forbid websites, so those two mappings need care.

The new setters probably take MutableSet<String>. That is why SensitiveDomainsBean's fields change from Set to MutableSet instead of my copying each set with toMutableSet() here. Changing the bean keeps the call sites simple. I should check that the types of bean.items for the forbid endpoints match the new setForbidWords and setForbidWhiteList signatures. I also need to search for any other callers of the old save* methods. The null and empty guards, recordTime keys and callBack invocation stay as they are. A test should confirm that each response field reaches the matching pref key, that an empty trust list does not overwrite stored data, and that an empty forbid items list still gets written.